The XMLBeans interfaces for the OTA package booking request, along with the shared OTA types such as TaxType, CoverageType, ContactInfosType and FreeTextType, no longer match the schema type system they load from `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`. That system now registers its types under different handle names. As a result, the static `type` lookups probably come back empty, and parsing or building an OTA_PkgBookRQ document fails. These bindings need to resolve against the current type system again so that package booking requests and their nested parts can be parsed, created and validated.

Each of these interfaces sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with a class loader, usually the class's own (EmployerType picks its class through a conditional expression), and the fixed system name `sAA6BA89B28D9583D2778D6C52B9E8C18`, then calls `resolveHandle` with a short key. Examples of keys are "otapkgbookrq80acdoctype" for the document, "otapkgbookrq7d89elemtype" for the root element's anonymous type, and "targetb59aattrtype" for the Target attribute's enum type. The key is the only link between the Java interface and the compiled schema type. If the type system doesn't contain that key, `type` is probably null, and anything built on it breaks, including the Factory methods, enum lookups and validation.

The system name stays the same, but the handle keys inside it have changed. The readable prefix of each key is unchanged, such as "otapkgbookrq", "paymentdetail" or "taxtype", and so is the kind suffix: "doctype", "elemtype", "attrtype" or "type". Only the four hex characters in the middle differ. So the fix is to point every `resolveHandle` call at the key the current type system actually uses. That means "otapkgbookrq7c11doctype", "otapkgbookrq0c2eelemtype", "target147fattrtype", "transactionstatuscode8573attrtype", "passengerlistitemseb32elemtype", "owninsurancechoices45d8elemtype", "paymentdetails9046elemtype" and "paymentdetail07e3elemtype" in this file. The shared types get the same treatment, for example "taxtypeea95type", "coveragetypec284type" and "listofrph71e5type". I take each new key from the current type system's index and don't guess.

I considered dropping handles and looking types up by QName through the context type loader. That works for the named global types. But most of the types in this file are anonymous local types: the root element type, the Target and TransactionStatusCode attribute enums, PassengerListItems, OwnInsuranceChoices, PaymentDetails and PaymentDetail. None of them has a QName to look up, so handles remain the only practical route. Mixing two lookup styles across the binding would also be worse than keeping the pattern every other interface already follows. Updating the keys keeps the code shape identical and limits the change to string literals.

The risk is in coverage. Nested interfaces each carry their own `type` field, and missing one leaves a single inner class broken while the outer document still loads. That failure only shows up when code touches, for example, a PaymentDetail or a Target value. The two attribute enum types matter here too, because `Enum.forString` and `enumValue()` depend on them. Many other interfaces that use the same system name probably need the same update, including AirItineraryPricingInfoType descendants, AffiliationsType descendants and the list types. I still need to sweep the whole project for every `resolveHandle` call against this system name and check each key against the current index, not just the files I already know about.

Because the interfaces load through the class loader, the binary type system resources on the classpath and these Java strings have to move together. If the resources are older than the strings, or the reverse, the mismatch simply flips direction. That is worth confirming in the build packaging as well.

A test should load every affected interface and assert that its `type` is non-null. For the inner classes it should also assert that the type's outer or containing type is the expected parent, so that no key is accidentally pointed at the wrong type. A round-trip test should build an OTA_PkgBookRQ document with a Target, a TransactionStatusCode, passenger list items, own insurance choices and a payment detail, serialize it, parse it back and validate it. The enum attributes should come back to the same Enum instances.